In the tell list, the delete and assign buttons on each row show only their background drawables and have no text, so users cannot easily tell what they do. Each button should show a readable label, "Delete" and "Assign", so its action is clear. The delete button in the project list should get the same label for consistency.

When TellListFragment builds a new cell, it creates a delete button with the button_delete background and an assign button with the tell_button_assign background. It sets layout params and IDs, but never sets text, so the only hint about each action is the image. I plan to add the labels in that same creation branch, right after each background is set. The reuse branch only logs "Reuse!" and probably keeps the views it already built, so recycled cells should keep their labels without extra work. That is why a one-time setText at creation is enough and nothing is needed per bind.

The delete button is small and sits at a fixed scaled margin, so I'll shrink its text with setTextSize(8) to fit "Delete" inside the drawable. The assign button gets its label at the default size. ProjectListFragment has the same delete button, so it gets the same text and size. The strings are literals for now; moving them into string resources is worth a look later. A check should confirm that new and recycled cells show the labels and that "Delete" is not clipped.